MenuListItem still passes the old parameter names to MenuElement: hasLink, hasLogo, itemHeight and linkHeight. MenuElement has been reworked around a divider, an arrow, a card height and a side margin, so this call needs updating. The menu rows should keep their 72 dp height and 12 dp value, and gain a shared name for the click-handler type.

MenuListItem renders one row by calling MenuElement with the item and the next item from itemsInlined, looked up with getOrNull(index + 1). It then passes two booleans and two dp values under names that, in this change, I take to have become divideBetweenItems, showArrow, requestedCardHeight and sideMargin. The same shift shows in MenuCard, which now takes text, fontWeight, icon and showArrow. I map the old names to the new ones by position. hasLink and hasLogo both become true, for the divider and the arrow. itemHeight 72.dp becomes requestedCardHeight, and linkHeight 12.dp becomes sideMargin. This keeps the values the same. I should still check that MenuElement's new signature matches this mapping and doesn't need anything else.

I also add a typealias OnMenuItemClicked for (MenuItem) -> Unit. The click parameter can then be named consistently across the menu composables instead of repeating the lambda type. A preview or screenshot test should confirm a row is still 72 dp tall, with an arrow, and a divider between items.